The battery receiver writes to the boost screen by taking the activity's main content binding and casting it to the boost-scan binding every time it updates the remaining-time text, the bar's colour, the percentage label or the progress. The screen's other callbacks do the same. These repeated unchecked casts are noisy, fragile and out of step with how the rest of the home screen is reached. The receiver should reach these views through a typed binding without casting. Battery behaviour stays as it is.

Right now BatteryReceiver computes the hours-and-minutes estimate, writes it to countText and stores it under "batteryestimationtime". It tints progressTwo green when pct is at least 20 and red below that, saves "battery_percentage", fills percentText and sets progressTwo.progress. Every one of those view accesses goes through `(activity.binding.mainContent as BoostScanBinding)`. That ties the receiver to mainContent having a loose type and to the assumption that it always holds a BoostScanBinding. If the layout binding ever changes shape, the cast fails only at runtime.

The sibling callbacks are moving to a typed boostBinding on MainActivityBinding, and navigation-header code moves to a navHeaderBinding. I'll use the same typed property here rather than caching a casted local, so all the callers look alike. Once no reference is left, the BoostScanBinding import goes. The view names this receiver touches stay countText, progressTwo and percentText. Note that elsewhere progressThree becomes pbStorage, so I need to check that the generated binding's names match what each caller expects. Thresholds, colours and preference keys stay exactly as they are. A test should feed battery intents at 19 and 20 percent and check the red/green tint, the percentText string, the progress value and the stored preferences. The MainActivityBinding changes and the remaining callers still need a look to confirm boostBinding is set up before the receiver fires.